When the cash flow list is exported to Excel, decimal amounts keep their trailing scale zeros. A zero amount can come out as something like "0.00" instead of "0". Exported numbers should look clean, without trailing zeros, so the file matches what users expect to see.

The export loop in EPMLCashFlowHelper turns each row value into a string cell. A DynamicObject is first replaced by its "number". Everything else non-null goes through toString(). For a BigDecimal read from the database, toString() keeps the column's scale, which produces those trailing zeros. It can also switch to scientific notation for some values. I'll special-case BigDecimal: call stripTrailingZeros() and then toPlainString(). The strip removes the scale padding, so zero becomes "0". toPlainString avoids the exponent form that stripping can introduce, for example on 1200. I'll leave non-BigDecimal values on toString(), and null still becomes an empty string. Cells stay strings, so nothing about cell typing changes.

The CashFlowJobsTest case should pin this down. It reads the exported workbook from the returned url and finds the "count2" header column. Then it asserts that the first data row's cell reads exactly "0".